The date line in DailyAdapter multiplies the timestamp by a bare local `j` that holds the seconds-to-milliseconds factor. A reader has to look back to see what it is. The conversion should read plainly at the call sites with no change in the displayed weekday and date. The hourly adapter is being tidied up the same way.

Right now DailyAdapter declares `long j = 1000` and then passes `data.time * j` to both `DateUtils.formatDateTime` calls. The first call uses `FORMAT_SHOW_WEEKDAY`. The second uses `FORMAT_NO_YEAR`, and the two results are joined with ", ". The comment above already explains that seconds become milliseconds, but the name `j` says nothing. I'll inline the factor as the literal `1000L` at both calls. That matches what HourlyAdapter already does with `data.time * 1000L`, so both adapters read the same way.

I'm inlining it, not turning `j` into a named constant, because it's a single local factor with a comment right next to it. A constant would add a name for two use sites. The `L` suffix keeps the multiplication in `long`, just as the `long` local did before. So large timestamps still don't overflow and the output stays the same. A test should check that a known `time` value still produces the same weekday-comma-date string as before.